The profile update in the user-info screen keeps its request in a variable named stringPostRequest. That name is wrong on two counts: the call is a GET, and it is typed as FlagBean, not a string. Rename it so it says what it holds. Behaviour should stay exactly the same.

In the user-info activity, once the input checks pass, the code builds an OkGo GET to the UpUserInfo endpoint. It sends userId, userName, token, headImg and sex, where sex is 1 if tv_sex reads "男" and 2 otherwise. It then calls execute with a JsonCallback that reads a FlagBean. The local holding all this is named stringPostRequest, which suggests a POST with a string body. Someone reading it might think the endpoint expects POST, or that the parameters go in a form body.

I'll rename it to plain `request`. It's the only request in this method, so a longer name adds nothing. I'm not switching the call to a POST to match the old name. That would change how the server receives the data, and this is a readability fix only. The variable is local, so its declaration and the execute call are the only two places to update. No other file is affected. The URL, parameters and callback stay as they are, so no test needs to change. A quick check that saving the profile still works is enough.